In ActionClickListener, the ToolbarWrapper passed to the constructor and cast from arg2 in the click handler is named as if it were an action mode or action bar context view. That misleads readers about which object is being handled. The wanted outcome is names that match the actual type, with behaviour left exactly as it is.

The constructor takes a ToolbarWrapper but calls it actionMode. It stores it in arg2 and builds a NavigationMenuItem from its toolbar's context and its title. In the case 1 branch of the click handler, arg2 is cast back to ToolbarWrapper into a local called actionBarContextView. That local's windowCallback and menuPrepared fields decide whether onMenuItemSelected is called with FEATURE_OPTIONS_PANEL. Neither name describes the object, so anyone reading the forwarding condition could easily assume the wrong class is involved. I am renaming both the parameter and the local to toolbarWrapper.

I am leaving arg1 and arg2 alone, even though they are unclear. The same class appears to use them for other index values, so renaming them here would need a check of every branch first. Nothing about behaviour changes: the null check on callback, the menuPrepared gate and the clickTag calls all stay the same. Related files that use the same misleading names probably need the same rename, and I still need to look for them. Existing tests covering click forwarding with and without a callback or a prepared menu should keep passing unchanged.